The OneTrust consent analytics no longer compile against the shared `AnalyticsEvent` API, which now uses different argument names. Both the save-preferences event and the banner button click need to build against that API again while sending the same data as before. That means the same name, action and category, the same screen, the same extras, and the same event value.

`OneTrustAnalytics` builds two events with `AnalyticsEvent`. The first is for saving preferences, where the joined categories string is sent as the event value. The second is for the banner button click, where the click text is the event value and is also put into the extras through `withClickText`. Both still pass `basicData`, `eventValue` and `screen` as named arguments. The shared event type has changed. Other callers such as the onboarding, age-validation and button analytics now use `eventBasic`, `screenTracking`, `eventLabel`, `component`, `extras` and an `extend` block. I see no dedicated event-value argument in any of them, so this file needs updating to match.

I rename `basicData` to `eventBasic` and `screen` to `screenTracking`. The `EventBasicData` fields here already use `name`/`action`/`category`, so they need no change. For the event value, I could fold it into `extras`. But `extend` is the hook the button analytics uses to add bundle values, and `withEventValue` from the firebase package fits that directly. I import it and call `withEventValue(...)` inside `extend` for each event.

One thing I need to confirm is how `extend` is applied relative to `extras`. If a key could be overwritten, the event value should probably still win. A test should check that both events still carry the event value, the screen, the name/action/category, and for the banner click the click-text extra.